The PDF document class is hard to read because its local variables and parameters carry all-lowercase type-derived names like privatekey, certificateinfo, stringbuilder, pdfpage, pdfgraphics, fontstyle, imageobserver, imagedata, bufferedimage and graphics2d. These names repeat the type and say nothing about the role, and some break camelCase. I want them renamed to short, role-based, properly cased names across the constructor, the signature-text helpers, page creation, the image-embedding methods and the page-writing loop. Behaviour, output bytes and public method signatures (apart from parameter names) must stay exactly the same.

Right now the class works, but reading it is tiring. The constructor takes a parameter called privatekey, which is not camelCase and doesn't match the certificate parameter beside it. buildSignatureText builds its string in a variable called stringbuilder, using a certificateinfo object. newPage and drawSignatureText pass around pdfpage, pdfgraphics and fontstyle. The image paths use imageobserver, imagedata, bufferedimage and graphics2d. Each of these is just the type name lowercased, so a reader learns nothing the declaration didn't already say.

The fix is pure renaming. privatekey becomes privateKey. certificateinfo becomes info and stringbuilder becomes text, because that variable is the signature sentence being assembled. pdfpage becomes page and pdfgraphics becomes graphics. In drawSignatureText the PdfGraphics parameter becomes graphics to match newPage, and fontstyle becomes style. In getImageRef and writeFlateImage imageobserver becomes observer. In writeJpegImage imagedata becomes jpeg, since that branch only runs for ImageData. In writeFlateImage bufferedimage becomes bgrImage, which matches the TYPE_3BYTE_BGR comment and the byte-swap loop after it, and graphics2d becomes graphics. In the final page loop pdfpage becomes page. I'm leaving the single-letter names s, i and j alone for now. Renaming those would reach into logic that hasn't been read closely yet, like the serial masking and the width and height math, and I want this pass to stay mechanical.

The one thing to check carefully is shadowing and name clashes. In drawSignatureText the parameter becomes graphics, so I need to confirm there is no field called graphics that the method body relies on. The body reads pageSize, margins and signatureText, and none of those collide. writeFlateImage's local graphics is a Graphics2D and lives in its own method, so it can't be confused with a PdfGraphics elsewhere. I also need info, text, page, style, observer and jpeg not to shadow fields the same methods use. From what I can read, the fields in use are file, writer, signatureText, pages, images, pageSize and margins, so there's no overlap. A glance at the field declarations is still worth doing.

Java callers don't bind to parameter names, so renaming the constructor's privatekey and getImageRef's imageobserver doesn't break any call site. The only visible effect would be in generated Javadoc or reflection-based tooling. The constructor's doc comment mentions showSignature and certificate, not the key, so it doesn't need updating. No other file should need to change.

There is nothing to decide about behaviour, because every expression keeps its exact operands and order. That covers the -5 translate when a signature is present, the white fillRect at x - 1, y - 9 with height 12, the masking rule for serials longer than 8 characters, the image cache keyed on the Image instance and the "/Im" reference format, the BGR-to-RGB swap, and the page-writing iteration. The Spanish signature sentence keeps the same pieces in the same order.

A test should show that nothing changed. I'd generate a document with a fixed certificate, showSignature on, a JPEG ImageData and a plain Image drawn twice, then compare the output byte-for-byte against what the current code produces. XDate will differ between runs, so the test needs to hold the date fixed or ignore that span. I'd also assert that a 10-character serial still masks to "***DEFGH**", and that the repeated image gets a single /Im reference.